The column-related code misspells "Column" as "Culomn" in a bean, its adapter, contract, presenter, fields and a fetch method. That makes the code hard to search and read. Everything should use the correct spelling consistently, with no change in behaviour.

GetColumnDataResponse holds a PageList typed as a list of CulomnPageBean, with a matching getter and setter. The response class itself is already spelled correctly, but the element type is not. The same misspelling runs through ChannelActivity, ColumnActivity and CommonTabFragment: the CulomnListAdapter adapter, CulomnContract, CulomnPresenter, the mCulomn* fields, the culomnPageBean locals, and CommonTabFragment's getCulomnData with its culomnId parameter.

I am doing a plain rename to the Column spelling. I am not adding aliases or keeping deprecated copies, because these are internal types with no outside callers. The bean, adapter, contract and presenter classes themselves also need renaming, along with every import. That work goes beyond this response class, so I will search the project for any leftover "Culomn" text, including layouts or resources. Field names inside the bean could matter for JSON mapping. PageList and TemplateParams keep their names, and I should check that the bean's own fields are left as they are. The check is that the project compiles and that column lists still parse and show.